The shared UI components used by article detail, parenting article detail and search results take parameter names that differ from one call site to the next. The dislike dialog, the rating row, the top app bar, the error view, the milestone bottom sheet and the content cards are each called with their own mix of names. The components now have one agreed set of parameter names, and every call site in this screen needs to use them so it compiles and reads the same as its siblings. Behaviour must not change, especially the like/dislike flow.

This screen builds its UI from shared components. The milestone bottom sheet gets a `hideArticleMilestoneSheet` lambda. The dislike dialog gets `title` and `description`. `UiAction.OnSendContentLikes` is built with `likesYou` and `feedback`. `BasicTopAppBar` and `FetchError` each get an `onClick`. The read/favorite row gets `completed`. `UiAction.OnFavoriteClick` gets `isFaved`. The skill chip gets `picture`, `message` and `onClick`. `PrenatalTag` gets `tagColor`. The rating row gets `label`, `likeSelected`, `dislikeSelected`, `onLike` and `onDislike`. The sibling screens were written against their own names for the same components: `onCancel`/`onSend`, `onCancelAction`/`onSendFeedbackAction`, `showBackButton`/`onBackClick`, `onRetryClick`, `question`/`onLikeClick`. So the names drift between callers.

The component signatures are being unified. The dialog takes `dislikeTitleDialog`, `dislikeDescDialog`, `onDismiss` and `onConfirm`. The rating row takes `ratingTitle`, `isLiked`, `isDislike`, `onPositiveClick` and `onNegativeClick`. `BasicTopAppBar` takes `onBackAction`, `FetchError` takes `onRetry`, and the sheet takes `onClose`. Here the dialog already used `onDismiss` and `onConfirm`, so only its text parameters change. This file has to follow the new names or it won't compile. The actions move too: `OnSendContentLikes` gets `like` and `comment`, and `OnFavoriteClick` gets `isFavorite`. The read/favorite row takes `isRead` while `isFavorite` stays. The skill chip takes `image`, `title`, `color` and `action`. `PrenatalTag` uses `color`.

I could add default-valued aliases or deprecated overloads on the components so old callers keep working. But that keeps two vocabularies around, and the call sites are few and easy to update. So every caller gets renamed in one pass. Every renamed argument here is passed by name, so a rename is purely mechanical. Positional calls elsewhere, like the parenting screen's `OnSendContentLikes(state.articleId, false, review)`, are unaffected as long as the order doesn't change.

The rename must not move any values between slots. The like path must still send `like = true, comment = null` and set `startLikeAnimation`. The dislike path must still send nothing on tap and only flip the selection and flag the dialog. The dialog's confirm still sends `like = false` with the review text and closes the dialog. `isFavorite` on the action must still carry `state.article.faved`, the current value, not the toggled one. `isRead` must still take `state.article.completed`. The guard `if (state.article.completed.not())` in `onReadClick` stays as it is. One slip worth watching on the skill chip: `title` is now the skill title and `image` is the icon URL, easy to swap by accident.

Other files need the same treatment. The parenting article detail screen needs it, including its `contentListScope` call, which becomes `ParentingArticleDetailLazyListContent(...)(this)`. The search results screen needs it, including `ContentItem`'s new `imageUrl`, `description`, `contentType`, `isFavorited`, `isCompleted`, `isLocked` and `onItemClick`, and `LikeContentDialog`'s `onDismiss`. The feedback item needs it, including `UiAction.OnLinkClick`. The component definitions and the ViewModels that destructure these actions have to change in step. Any previews or tests that build these actions by name still need a look.

Tests should pin behaviour, not names. A like tap dispatches one `OnSendContentLikes` with `like = true` and a null comment, and a second tap sends nothing. A dislike tap dispatches nothing until the dialog confirms, and then sends `like = false` with the typed comment. A favorite tap passes the current faved state. Retry dispatches `OnRetryClick`, and closing the sheet calls `hideArticleMilestoneSheet`.